In the toggle row, tapping the WiFi, Data or Airplane icon often does nothing. Only part of each icon responds: for WiFi and Data just the right half reacts, and Airplane only near its right edge. Taps anywhere on a visible icon should open the matching settings screen, as Bluetooth already mostly does, so the row feels reliable.

The touch listener hit-tests the down position against four horizontal bands, all sharing a vertical band of centerY plus or minus iconRadius. For WiFi the band starts at topMargin + spacing * 4 and ends iconRadius beyond it, and Data likewise runs from spacing * 4 + halfWidth to iconRadius past that. Those start values look like icon centers, so each band covers only the right half of the icon and the left half is dead. Airplane uses 90% to 95% of width, a narrow strip, while Bluetooth gets 45% to 55%. I'll make WiFi and Data symmetric by subtracting iconRadius from their lower bound, which matches the vertical test already used, and widen Airplane to start at 85% of width so it spans the same tenth of the width as Bluetooth. I'm keeping the existing structure of fractional widths for two icons and computed centers for the others rather than rewriting the geometry, since the drawing code probably relies on the same values.

Because only the first matching branch fires, I should check that the widened bands don't overlap: WiFi's new left edge and Data's left edge must stay clear of Bluetooth's 45–55% band on typical widths, and Airplane's 85% start must not reach into Data's right edge. A test should tap just left of each icon center and at the icon edges and confirm the correct settings call, plus taps in the gaps that trigger nothing.